The update-check tracking event reports `needUpdate` backwards. It sends 1 when the server does not ask for a forced update and 0 when it does, so the analytics mislead anyone reading them. The event should send 1 exactly when a forced update is required. The trace code also has to keep compiling now that the splash upgrade helpers are read as properties rather than called as getter functions.

Right now the check-update event in `Trace` writes `needUpdate` as `if (!result.getForceUpdate()) 1 else 0`. The negation flips the meaning. `checkAppUpdate` in the flow code uses the same helper without negation, as `info != null && it.forceUpdate`, to decide whether to emit the update. So the tracker disagrees with the actual behaviour. At the same time the splash helpers are being exposed as the extension properties `Result<UpgradeInfo>.forceUpdate` and `cloudAppTargetVersion`. Both `Trace` functions, the check event and `startForceUpdate`, therefore need their imports and call sites switched to property access. I am doing both at once instead of adding a second negation or keeping the old getter names around as shims.

For edge cases, the check event also fires on errors, including code -12 for network failure. I still need to confirm that `forceUpdate` yields false for a failed result with no data, so those events report 0. `cloudAppTargetVersion` returns `minVersion` only when `hasUpdate` is true, and otherwise the installed version name. A test should pin down three things: `needUpdate` is 1 for a forced-update result, and 0 for a non-forced or error result. `cloudapptargetversion` is `minVersion` or the installed version accordingly.